The saved-jobs use case depends on a flow use case interface from a bare `usecase` package, unlike the rest of the saved-jobs code now built on seek.base.common types. It should be a plain use case with a `perform()` entry point that still streams saved jobs from the repository.

Today GetSavedJobsUseCase implements FlowUseCase, imported from `usecase`, and overrides `stream()` to return `savedJobsRepository.stream()` inside `domainContext`. That is its only tie to that package. The surrounding saved-jobs code is moving onto seek.base.common pieces: Repository2, dataFlow and withDataContext. It is unclear what that interface adds or whether it fits that setup. I am dropping the supertype rather than rewriting it. The class becomes a simple holder of the repository with a `suspend fun perform()`. The body stays the same, and per the doc comment it still never writes ids elsewhere.

Every caller of `stream()`, and any place that injects this class as a FlowUseCase, has to switch to `perform()` and the concrete type. I still need to check DI bindings and screens for this. A test should pin down that `perform()` returns the flow from the repository's `stream()` unchanged. It should also check that collecting it makes no writes to a saved-job-ids store.